The size lookup in ImageInfoV2 uses misleading local names. `distance` holds the requested side length, and `minDiff` holds the side of the best candidate so far, not a difference. Its own comment has to warn readers about that. The variables should be renamed so the selection logic reads correctly without a caveat. Selection behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The method first decides whether the request is landscape by comparing width to height. It takes the width if so and the height otherwise, and stores that in `distance`. It then walks the keys of `mSizeAssociations` and parses each with `Size.parseSize`, skipping nulls. It keeps the variant whose matching side is at least the request and smallest so far. That side is tracked in `minDiff`, which starts at Integer.MAX_VALUE, with the path in `minObject` and the size in `objectSize`. If nothing qualifies, it falls back to the largest-area variant. None of these names describe what they hold, and the comment even admits that `minDiff` is not a difference. I will rename them to `requestedSide`, `bestSide`, `bestPath`, `bestSize` and `candidateSide`, and drop the apologetic part of the comment.

This is purely a rename. The comparison `candidateSide >= requestedSide && candidateSide < bestSide` keeps the same operators and the same initial value. So ties still go to whichever key the HashMap yields first, and the fallback path is untouched. A rename is enough here because nothing in the logic is wrong. The locals are method-scoped, so nothing outside needs updating. The other renames in this cleanup, such as `getImageUrls`, `SearchTask` and `ROAD_SUFFIX_*`, are handled at their own call sites. A test should check that the smallest variant at or above the requested side is chosen, for both landscape and portrait requests. It should also check that the largest-area fallback applies when every variant is smaller.